The apartment-sales list model keeps its list in a field called getUserOfficeResult, which looks copied from an office model. The name misleads readers about what the list holds. The Java name should match the JSON key it maps, getApartmentsForSaleListResult, without changing how responses are parsed.

ModelApartmentSalesList maps the JSON key getApartmentsForSaleListResult onto a private field named getUserOfficeResult. The name looks like a leftover from a similar model, and the get() and set() methods and the set() parameter repeat it. Gson reads the @SerializedName annotation, not the Java field name. So renaming the field to match the key does not change what gets parsed. The reason for the rename is to make the code read correctly.

I considered renaming the public get() and set() methods too, but callers probably depend on them, so they keep their names and signatures. Only the field and the parameter change. The sibling models that share this leftover naming (ModelOfficeSalesList, the billionaires lists, ModelFieldList, and ModelField's setUserId parameter) get the same cleanup. In the billionaires lists, setFarmListResult actually gets renamed to setModelBillionariesResult, so any callers of that method still need checking. A useful test deserializes a sample response and checks that get() returns the parsed items.